Our Robolectric UI tests each carry private copies of the same small helpers: reading a text view's text, collecting visible texts, finding a view by its text, simulating a finger drag, and picking the current popup out of the latest dialog. The copies have already drifted apart between test classes. The comment test also reaches into the fake backend's private storage by reflection just to seed extra comments. I want one shared, consistent set of helpers in the common test base, and a plain way to add comments to the fake store, so each test reads as behaviour rather than plumbing.

The comment test keeps its own `text`, `texts`, `find`, `drag` and `preview` helpers. `find` walks the view tree for a TextView whose text matches. `texts` collects the text of visible TextViews, skipping any branch that is not VISIBLE. `drag` sends a down event, four moves and an up at x=20. `preview` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and returns the first child of its content view if it is an `ImagePreviewPop`. The order test and the home test carry near-copies of the same helpers. The order test already calls its tree search `findText`.

The copies are not the same. The home test's `texts` does not skip invisible views, and it stops at a TextView instead of recursing. Its `drag` uses x=50, two move events and 50 ms steps. So moving to one shared version in `AppTest` changes behaviour for some callers. I mean to keep the visibility-aware `texts`, since the comment assertions like "2/2" depend on ignoring hidden views. The home test's assertions then need a look to confirm that hidden TextViews were never part of what they expected. The same goes for `drag`: the base class gets one implementation, probably the four-step one already used by the comment and order tests, and the home test's pull-to-refresh and load-more cases need to still trigger.

I name the shared search `findText`, as the order test already does, and rename the comment test's `find` calls to match. I also generalize `preview()` into a `shownPop(Class)` helper in the base class. That is better than keeping an image-specific copy, because other tests will want the same "the popup of this type showing in the latest dialog, or null" check. It must return null rather than assert when no dialog is showing, because `waitUntil` polls it before the popup exists. That is why it cannot just build on the new asserting `dialog()` helper.

The reflection in `addComments` is the other problem. It reads the private field `d` of `Store`, casts to `Store.Data` and appends to `comments` directly. That ties the test to internal field names and forces `throws Exception` onto the helper and onto `tagFiltersTheListAndPagingEndsWithNoMoreData`. A small public `addComment` on the fake `Store` removes both. Adding the method to `Store` is a required companion change. I should also check that it keeps whatever ordering or indexing the store's comment queries expect. Otherwise the tag counts such as "新增 12" and the paging to 12 items would shift.

Other knock-on changes: the base class gains a `started(Class)` that launches the next started activity. That clashes with the order test's private `started`, which waits and returns an Intent, so that one becomes `waitStarted`. Each test class then drops its now-unused imports: `Dialog`, `SystemClock`, `MotionEvent`, `TextView`, `ShadowDialog`, `Field`, and `ViewGroup` where it is no longer used. The comment test keeps its private `shown` and `click` helpers, which are still its own.

This is a test-only refactor, so the check is the existing suites themselves. The tag filter test must still see one row for "迟到 1", ten then twelve for "新增 12", and the reset to "王女士". The image viewer must still show "2/2" and "2/3" and close via `t0()`. The home and order tests must keep passing with the unified `texts` and `drag`. Any failure there points at one of the differences between the old copies.